The education-saving screen's result callback implements an interface named `p_2`, and its callback method is `d`. It should be expressed as a standard lifecycle observer with its usual callback name. That keeps it readable and consistent with the other observers being migrated alongside it.

FinishEducationOnSuccess holds an AddEducationActivity and, when it receives a value, casts it to Boolean and finishes the activity only when that value is true. False leaves the screen open, and null throws on unboxing. The only trouble is naming. It implements `p_2` from `g.q` and overrides `d`, which says nothing about its role. The same rename is being applied across many sibling observers, so I'm doing it here as one consistent step rather than introducing a local wrapper or alias.

I'll switch the import to androidx.lifecycle.Observer and rename `d` to `onChanged`. I'll leave the body and its comment alone, so true, false and null still behave exactly as they do now. Wherever this observer is registered, the call site probably needs a look to confirm it accepts the lifecycle Observer type. A test should pin down that true finishes the activity and false does not.